The device-information helper is still referenced under the old name `DeviceInfo2` throughout the app. It is being renamed to `PlatformDeviceInfo`. Every caller, including the HLS recording request built in ClientsResponder, needs to point at the new name so the project keeps compiling and behaves as before.

When ClientsResponder builds an HlsStreamRecordingRequest, it fills field 378 from `DeviceInfo2.getDeviceUniqueIdentifier()`. It writes the value twice: once through `mDescriptor.auditSetValue` and once through `mFields.set`. The helper class is being renamed to `PlatformDeviceInfo`, so this reference and every other one has to follow. Otherwise the build breaks. The change is only a name; the unique identifier it returns should be the same value the CA system already knows. Keeping an alias under the old name would leave two spellings in use, so I'll update the call sites directly.

The same swap applies in other places: the CA device id in DeviceManagementModelImpl and CubiwareStreamingSessionModel, the native library init, the settings and debug dialog, the ad macros in FlatSodiLiveTvSessionModel, `gContext` users such as Networking, and the `setContext` call in MindRpcSocketTest. A repo-wide search for any remaining `DeviceInfo2` is worth doing. No new test is needed. Existing tests should still pass and should show that field 378 carries the same identifier as before.